When I open a creature page in the Starfinder SRD browser, nothing lets me add that creature to my collection. I have to re-enter it by hand. A page that describes a creature should offer a one-click way to add it. Other pages should look as they do now.

Right now postRedirect in the Starfinder add-on just returns whatever super.postRedirect builds, so the loaded page is shown with no way to act on it. The class already has a _ctr field and a category redirect closure that hands a creature to the services, but nothing fills _ctr from the page. I'll pull the page's outerHTML through the WebView's engine and pass it to StarfinderSRDCreatureMiner.mineCreature, then store the result in _ctr. If the miner returns null, this is not a creature page, and I return the main view unchanged.

When the miner finds a creature, I wrap the main view in a BorderPane with an "Add <name>" button on top. The button's action is the existing StarfinderSRDAddOnCategoryRedirectClosure, built with this and the blocker. I use that closure rather than an inline lambda with a BlockerTask so the adding logic stays in one place, and it matches the Starjammer and Pathfinder 2 add-ons, which get the same treatment. Each page load overwrites _ctr, so a stale creature doesn't carry over. A test should check that a non-creature page returns the plain view and that a creature page yields a button named after the creature.